HardwareVersionPutter and the other command-field setter lambdas are written against opaque types named c_2, p_2 and q_2. That makes them hard to read and fits poorly with standard Kotlin callers. They should be typed as ordinary Kotlin one-argument functions taking an unsigned short value and returning Unit, and their behaviour should not change.

Right now HardwareVersionPutter implements c_2. In invoke it casts its argument to p_2, reads OtaSoftwareUpdateProvider.Companion.initMarker, puts the value into the caller's map under the hardwareVersion field (so a second call overwrites the first), and returns q_2.a. The names don't say what these types are. From how they're used, c_2 is the one-argument function interface, p_2 the unsigned-short box and q_2.a the unit value. I'll switch them to Function1, UShort and Unit.INSTANCE, which keeps the same contract but makes it clear and lets Kotlin callers pass the object directly.

I'm keeping the initMarker read. It probably forces the companion to initialize before the enum key is used, and removing it here isn't needed. The same rename has to happen in the sibling setters: ClosureDimension, UnitTesting, the WebRtc setters, the Thermostat and OperationalCredentials setters, and any others that use these types. A test should check four things. A UShort is stored under hardwareVersion. A repeat call replaces the earlier entry. The call returns Unit.INSTANCE. A non-UShort argument still fails the cast.